Activities that need window-inset handling each call a different helper for it. Some call ViewLabelHolder from one of several packages, some use setInsetsListener, and one uses K_2.u. Every activity, DefaultPermissionActivity included, should register its inset listener through the standard AndroidX API. That makes the code consistent and readable and removes the dependence on unclear helper classes.

In onCreate, DefaultPermissionActivity calls ViewLabelHolder.setOnApplyWindowInsetsListener from the viewutil package. It passes the R.id.main view and a ComponentDispatcher(4). Other activities reach the same behaviour through ViewLabelHolder in views, O or insets, and one through K_2.u. These are probably all thin wrappers around ViewCompat.setOnApplyWindowInsetsListener, but I still need to confirm each one delegates with no extra behaviour before I swap it out. Calling androidx.core.view.ViewCompat directly gives one well-known entry point, and I don't need to keep choosing among duplicate helpers.

Here the fix is to replace the import and the call. The target view and the ComponentDispatcher(4) argument stay as they are. The other activities get the same change with their own dispatcher indices. After that I need to check whether the viewutil ViewLabelHolder class has any callers left and can be deleted. A test should confirm that the main view's inset padding is applied the same way as before.